In the lucky box dialog, the six tiles and the two cancel buttons do not respond to taps. The click handler is declared, but it is never tied to any view. Dismissing the dialog also causes two problems. The pulsing button animation keeps repeating on views the dialog no longer owns. An ad that finishes loading after the dialog has been cancelled then tries to reach views that have already been released. The tiles and cancel buttons should work again. Closing the dialog should stop all of its animations, and an ad that arrives late should have no effect.

Right now ViewClick carries a bare @OnClick with no ids. Butter Knife therefore wires it to nothing, and none of the tiles or cancel buttons react. The handler already branches on view.getId() for turn_redPacket_cancel_iv and the other ids, so the fix is to list the ids it handles: gongxi_facai_iv, daji_dali_iv, zhaocai_jinbao_iv, caiyun_hengtong_iv, bafang_laicai_iv, fugui_youyu_iv, turn_redPacket_cancel_iv and turn_redpack_cancel_imageView. TurnRedpacketDialog has the same bare annotation and gets the same id list.

The ad callback has its own lifecycle problem. Once the ad layout is ready, the callback reads adsLayout.findViewById to start the rotating light and the button pulse. If the user cancels before the ad arrives, dismiss has already run unbinder.unbind(), adsLayout is null, and that call crashes. Checking adsLayout against null and returning early is enough, because after dismiss nothing is left to animate. Listeners that the callback sets before that point are probably harmless, but I still want to look at what onRewardCollected touches.

The pulse is an AnimatorSet whose animators repeat in reverse without end. Nothing holds a reference to it, so it keeps running after the dialog closes. I'll keep every started set in a list and cancel each one in dismiss, after super.dismiss() and before unbind. Cancelling there means no animator callback runs against views that have just been unbound. I considered tying the animators to a view detach listener instead, but dismiss is already the single teardown point, and the existing comment says it must run at most once. The rotating light probably behaves the same way and should get checked too. In TurnRedpacketDialog, startPulseAnimation has to stop being static so it can add to the list, and the comments that say "without end" need updating.

The test should open a tile on the ad-only dialog, then tap turn_redPacket_cancel_iv before the ad is delivered, idle the main looper, and assert the dialog is no longer showing with no crash. That covers both the click binding and the late-ad guard. A separate test in the same file covers style type 0 in the other dialog.